When the template-choosing screen goes away while an intelligent paper is still being generated, the pending request keeps running and its result still comes back to a fragment whose view is gone. That can touch dead views or crash. Leaving the screen should drop the request.

Right now generateIntelligencePaperQuestion in GeneratePaperPresent subscribes a DialogObserver to mManager.generateIntelligencePaper, but nothing holds on to the subscription. The presenter's onStop, which probably clears mCompositeSubscription, therefore cannot cancel it, and onSuccess can still reach the view after it is torn down. The fix is to override onSubscribe in that observer. It calls super.onSubscribe so DialogObserver's own handling, probably the progress dialog, keeps working, and then adds the Disposable to mCompositeSubscription. I could dispose inside the observer or track a separate field, but the composite already exists on BasePresent for this purpose, so I use it.

TemplateChooseFragment also has to call presenter.onStop() in onDestroyView, since the presenter is created with each view. I still need to check that onStop actually clears the composite and what happens to the dialog on dispose. A test should check that destroying the view before the response arrives means onSuccess never runs.